The multi-line TextArea composable always shows as a stock Material outlined text field. It ignores the app's theming, while other inputs in the flavor are styled through the theme. The text area should take its appearance from the current flavor's TextAreaTheme instead. That covers borders, card shadow, shape, colors, text style, a label style that changes between empty and filled, and selection colors. Its existing behaviour must stay intact: the focus-lost callback, the hint placeholder, the maxLength cap and four minimum lines. This keeps text areas consistent with the rest of each flavor's look.

Right now TextArea wraps OutlinedTextField with default Material styling. It passes through the value, filters onValueChange so text longer than maxLength is rejected, and tracks focus in a remembered flag so onFocusLost fires only on a focused-to-unfocused transition. It also sets an optional label and placeholder and uses minLines = 4. Nothing reads TextAreaTheme, so every flavor gets the same outlined look, and the doc comment does not mention theming.

The theme probably already exposes what I need through TextAreaTheme.value. That means a text style and label styles for the empty and filled states, a border shape, a color set from groupAppTextAreaColors, selection colors, and modifier builders for the view border, card shadow and text field border. I'd confirm the exact signatures before relying on them. I switch from OutlinedTextField to the filled TextField. The theme supplies its own borders and shape through modifiers, and an outlined field would draw a second outline on top. Selection colors are not a TextField parameter, so I provide LocalTextSelectionColors around the field through CompositionLocalProvider.

I chain the modifiers in this order: fillMaxWidth, then the view border, then the card shadow (which depends on the focused flag), then the text field border. The text field border takes isFilled from whether the text is non-empty and hasTextLimit from whether the length is at least maxLength. onFocusChanged stays last, so focus tracking and the onFocusLost semantics are unchanged. This component has no error or disabled state, so isError is false and isEnabled is true throughout. The label style switches on value.text.isEmpty(). The placeholder remains plain Text(hint).

A test should pin down three things. onFocusLost runs once per focus loss and not on first focus. Input past maxLength is still dropped. The label style flips between emptyLabelTextStyle and filledLabelTextStyle as text is entered or cleared. A screenshot test per flavor would catch styling regressions, and one case should check the hasTextLimit border when the text is exactly at maxLength.